Every EMR request marshaller in the transform package repeats the same scaffolding. Each one builds its own AWS_JSON operation binding with the "/" request URI, POST, and an "ElasticMapReduce."-prefixed identifier. Each declares payload bindings through long builder chains, validates the request for null, and wraps the work in an identical try/catch that rethrows as SdkClientException. The only real difference between the classes is which fields get marshalled. That duplication is hard to read and easy to get subtly wrong. The marshallers should shrink to just their operation name and field bindings, and the wire output and error behaviour must stay the same.

Today ListSecurityConfigurationsRequestMarshaller implements Marshaller<Request<ListSecurityConfigurationsRequest>, ListSecurityConfigurationsRequest> directly. It holds a static OperationInfo for protocol AWS_JSON, request URI "/", POST, operation identifier "ElasticMapReduce.ListSecurityConfigurations", no explicit payload member, and payload members present. It also holds a MARKER_BINDING built as a STRING in the PAYLOAD location named "Marker". In marshall it null-checks the argument, creates a ProtocolRequestMarshaller, starts marshalling, marshals the marker, and finishes. Any exception becomes an SdkClientException with the "Unable to marshall request to JSON: " prefix. ListClusters, ListInstanceFleets and ListInstanceGroups look the same apart from their fields.

The sensible move is an EMR-specific abstract base, EMRRequestMarshaller<T>. Its constructor takes the protocol factory and the bare operation name, and it builds the OperationInfo by prefixing "ElasticMapReduce.". It owns the template method: validate, create the protocol marshaller, start, call an abstract marshallFields(T, ProtocolMarshaller), finish, and translate exceptions. It also gets a static payload(MarshallingType, String) helper that reproduces the PAYLOAD, non-binary builder chain. Each subclass then keeps only its static bindings, a super(protocolFactory, "ListSecurityConfigurations") call, and a marshallFields body. I'm choosing a shared base class over a generic helper or reflection because the existing shape is already a fixed sequence with one variable step. A base class keeps the marshall signature that callers depend on, and it keeps bindings as static finals.

The fiddly parts are the OperationInfo flags. The old code hard-codes hasExplicitPayloadMember(false) and hasPayloadMembers(true). Those hold for these list operations, but I need to check the remaining EMR operations before folding them into a constant. Any operation with no payload members would need a constructor overload or a flag, and I shouldn't silently change its output. The null check message used the request's parameter name, and a shared base will produce a generic name. That detail is worth checking against any tests that assert on the message. The exception wrapping message must stay identical.

marshallFields receives a ProtocolMarshaller rather than the ProtocolRequestMarshaller, so the subclasses only see the narrower interface. I need to check that ProtocolRequestMarshaller extends it. ListClustersRequestMarshaller uses a raw List binding, which the helper has to accept generically. Every other EMR marshaller in the package changes the same way, and the client wiring that constructs them with a protocol factory should need no change, since the constructor signature stays the same.

Tests should pin down that a marshalled ListSecurityConfigurationsRequest still yields POST to "/" with the X-Amz-Target header carrying "ElasticMapReduce.ListSecurityConfigurations". The JSON body should contain Marker when set and omit it when null. A null request should still fail fast, and a marshalling failure should still surface as SdkClientException with the same prefix. Ideally I'd compare the old and new marshalled output for a few operations, including the list-typed ClusterStates field.